Magic numbers are scattered through the player code. Examples are the raw -1 passed as a RelativeLayout rule value in MusicAdapter, bare 0/1/2 list types, and numeric SDK levels. Readers can't tell what they mean. Replace them with named framework or class constants so intent is clear, without changing behaviour.

In MusicAdapter's layout code, one branch clears ALIGN_PARENT_LEFT on the texts' LayoutParams by passing 0. The other branch sets the rule by passing a literal -1. The comment over the first branch explains that -1 means RelativeLayout.TRUE. That is exactly the kind of knowledge that should be in the code rather than in a comment. I'll pass RelativeLayout.TRUE directly, which has the same value, so layout behaviour doesn't change. I'll also trim the comment so it names the constant instead of the number. The 0 that removes the rule stays as it is, since the comment already explains it.

The same cleanup happens in other files. List types use the loader's TYPE_MUSIC, TYPE_ALBUM and TYPE_ARTIST constants instead of 0, 1 and 2, and SDK checks use Build.VERSION_CODES names. None of this should change behaviour. A quick manual check that both rows still place the texts as before is enough.